The protected helper that builds table wrap layout data in ResourceDefinitionEditorSection has a misspelled parameter, "grabHoriziontal", in both its signature and its Javadoc. Subclass authors see the typo in generated docs and IDE hints. Please correct the spelling to "grabHorizontal" so the documentation and signature read properly. Behaviour should not change.

The createTableWrapData method in ResourceDefinitionEditorSection takes a horizontal alignment, a boolean for grabbing horizontal space, a vertical alignment and a boolean for grabbing vertical space. It forwards all four straight to controlFactory.createTableWrapData. The first boolean is spelled grabHoriziontal in the signature, in the @param tag and in the forwarded call. Its counterpart, grabVertical, is spelled correctly. I'll rename it to grabHorizontal in all three places so that the Javadoc @param still matches a real parameter name.

A Java parameter name is not part of the method's binary or source contract. Callers and overriding subclasses keep working, and the argument order and the call to controlFactory stay the same. The same misspelling probably appears on the factory method's own parameter and possibly in other helpers. Those files stay unchanged, so I need not check that they use the identical spelling for consistency. No test is needed for a behaviour-neutral rename. Compiling cleanly and getting no Javadoc warning about an unknown @param is enough.